On the footprint relatives screen, tapping the baby image, the invite-teacher control, or the invite-relative control before the baby data has finished loading crashes the app, because those actions need the baby's details. Until the data arrives, these taps should simply do nothing. Once the data is loaded they should behave as they do today. A slow network should never turn an early tap into a crash.

In this activity, `bean` is set only inside the success callback of the data request, where the "data" string is parsed with Gson into a FootprintRelativeBean. Three click listeners read `bean.getBaby().getId()`: the bb_image one that opens BBDetail with "babyId", the teacher one that opens FootprintInviteTeacher with "babyId", and the relative one that opens FootprintInvite with "code". The views are probably clickable as soon as the layout is shown. So a tap before the response arrives, or after a failed request, dereferences a null `bean` and throws. The existing comment already says these listeners depend on the response.

I'm going to return early from each of the three onClick handlers when `bean` is null, and update the comment to say the listeners do nothing until the response arrives. The other option is to keep the views disabled and enable them in the callback. That would scatter state changes across the success and error paths, and an error path that never enabled them would look stuck. The guard stays local to the code that needs it. It does not cover a loaded bean whose `getBaby()` is null; I'll leave that as it is. A test should tap each of the three controls before the response and expect no crash and no new activity. After a response it should check that each intent carries the baby id under its existing key.